The event time zone picker's view model has fallen behind the APIs it depends on. The user settings repository, the zone-id parsing helper and the UI description builder have all changed shape, so the picker no longer builds. It needs to be brought back in line without changing its behaviour: zones sorted by offset, the event's and the user's zones marked, and the search text filtering the list. There should also be a test that covers this.

Right now `TimezoneSearchViewModel` reads the user's zone through `observeSettings()` on the settings repository and parses ids with a free function call, `parseZoneOrNull(id)`. That happens in three places: the event zone, the user zone, and the baseline comparison in `userTzDiffers`. It also passes `isEvent = false` when it builds the separate event-zone description. The repository now exposes `observeUserSettings()`, and the test fake implements only that method. The parser is called as a receiver extension elsewhere, for example in `TimeZoneEventUseCase`'s `hasTimeZone` via `model.id.parseZoneOrNull()`. The builder's flag is named `selected`. I'll switch each call site to match. `eventTimezoneId?.parseZoneOrNull()` keeps the same null short-circuit that `?.let { parseZoneOrNull(it) }` gave, so a null or unparseable id still produces no zone. The event-zone description still passes false by name for the same flag. Only the name changes, not the value. The nearby comment still describes the argument as `isEvent`, so I'll check whether it still reads correctly.

The use case now calls `getTimeZones()` on the repository. Other callers of the old names probably need the same update, and I'll grep for them. The test should run the view model against a server-backed `TimeZoneRepository` with a cached list, a user zone of Europe/Moscow and an event zone of Europe/London. It should pin down that the list comes back sorted by offset, that the user and event zones are marked correctly, that the user-zone-differs signal behaves as expected, and that search text narrows the list.